Tapping a VOD, series or episode tile in the generic item grid should open its details through the host's loading-based navigation, the same way the rest of the app now does it. Today the grid still uses the separate open-details calls. The search-result behaviour must stay as it is.

In the click handling, a VOD item calls host.openVodDetails with its reference id, a null, and the grid's items. The items are passed as null when the host is a SearchResultActivity, so details opened from search get no sibling list. A series with no episode data calls openSeriesDetails with its reference id and title. An episode that has series data calls openEpisodeDetails with the series reference id, series name, season number and episode number. The host's navigation is moving to loading entry points, and the fragment has to call those instead.

I keep every argument and branch condition exactly as it is and only swap the targets: VOD goes to loadVideoStoreTab, series to loadItemsAndOpen, and episodes to loadVideoStoreItemsPaged. The host class or interface has to provide these with matching signatures, and any other callers of the old methods probably need a look. A test should check that each item kind reaches the right host method with the same arguments. It should also check that the sibling list is still null when the host is a SearchResultActivity.